The mod still builds against the old Forge APIs, so it won't compile or load on NeoForge. Port it to NeoForge so the rick-roll command still registers when commands load, and the teleporter config still initializes once during common setup.

Right now RickRollCommand is hooked to the game event bus through Forge's nested Mod.EventBusSubscriber annotation. It listens for RegisterCommandsEvent and uses FakePlayerFactory, and all of these come from net.minecraftforge packages. Under NeoForge those packages are renamed. The subscriber annotation is now a top-level EventBusSubscriber in net.neoforged.fml.common, and SubscribeEvent moves to net.neoforged.bus.api. The class body can probably stay as it is, since the event and factory types keep their simple names under net.neoforged.neoforge. So I'm only swapping imports and the annotation, not rewriting how the command registers.

A bare @EventBusSubscriber should still default to the game bus. That's the bus RegisterCommandsEvent fires on, so I don't pass a bus argument here. TeleporterCONFIGProcedure is different: it needs bus = EventBusSubscriber.Bus.MOD to keep FMLCommonSetupEvent on the mod bus. The other files that import net.minecraftforge also need the same sweep, and the build and mods.toml still need a look. To test, check that the command appears in-game and that the config init runs once during common setup.